When two new-message pushes arrive about different episodes, both chat notifications show their own episode text. Tapping either one, though, opens the chat of whichever episode was notified last. The earlier notification sends the user to the wrong conversation, and its own chat is no longer reachable from the notification shade. Each chat notification should open the chat of the episode it is about, however many other episode notifications are showing. The existing test only checks that one push mentions its episode, so it should also cover tapping notifications for two different episodes.

In NavigationHelper, the PendingIntent for a chat notification is built from an Intent to ChatActivity. That Intent carries the episode JSON in the "episode" extra and SYSTEM_NOTIFICATION as "opened_from". It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Extras are not part of intent identity, so every chat notification resolves to the same PendingIntent slot. FLAG_UPDATE_CURRENT then overwrites the "episode" extra with the newest one, and every earlier notification's contentIntent ends up opening the latest episode's chat. The existing comment even describes this sharing, as if it were the intended behaviour.

The fix is to give each episode its own slot. I'll use episode.getEpisodeId() as the request code and keep both flags. FLAG_UPDATE_CURRENT now only refreshes extras for repeat pushes about the same episode, which is what we want: a second message on that episode still opens that episode's chat. I could instead make the Intent itself distinct, for example with a data URI, or use the notification_id as the request code. The episode id is simpler and matches the grouping the user sees. Two notifications about the same episode sharing one intent is fine. The comment needs rewriting so it no longer describes the shared slot as the design.

The test in SystemNotificationsTest should send two new_episode_message pushes for episodes 2 and 3 with distinct titles and notification ids, waiting for each notification to appear. Then, for each title, it should fire that notification's contentIntent and check that the next started activity is ChatActivity and that its "episode" extra contains that title. This pins the exact regression: the first notification must still open its own episode after the second arrives. I'll rename the test to say so and import ChatActivity.